In the startup timer callback of StartActivity, the local variable IsDbNeedUpdate is capitalised like a class name, and its log message is built with a verbose StringBuilder chain. Tidy both so the code matches normal Java conventions and is easier to read, with no change in behaviour.

The timer's run method reads the "is_db_need_update" integer from activity.preferences and logs it. If the stored hash under activity.hashPrefKey is non-empty and that flag equals 0, it logs "Launch by timer" and calls launchMainActivity. The only problems are style. The local starts with a capital letter, and the log line spells out new StringBuilder().append(...).append(...).toString() when plain string concatenation produces the same text.

I rename the local to isDbNeedUpdate and update its use in the condition. I replace the builder chain with "Is DB need update = " plus the variable, which gives the identical message. I am not reworking the condition or the preference keys, because that would go beyond a naming cleanup. Nothing else in this method needs to change. This matches similar renames elsewhere, such as DB becoming userDb. A test only needs to confirm that the launch decision and the log output are unchanged.